The dashboard test for a picked avatar photo is too weak. Today it only checks that the profile image's background is some BitmapDrawable once a custom picture is chosen, so it would still pass if the wrong image, a blank one, or an unscaled one were shown. I want the test to prove that the user's actual photo reaches the profile bar at the expected displayed size with its colours intact. That way a regression in loading or scaling the avatar gets caught instead of slipping through.

In `profileBarShowsLevelCoinsNameAndAvatar`, the test writes a 40 by 40 ARGB_8888 bitmap to `picked.png` in the cache dir and passes that path to `GamePreferences.setAvatarSelection`. It then restarts the Dashboard and only asserts that `profileImg`'s background is a `BitmapDrawable`. The saved bitmap is never filled, so it is fully transparent. Any bitmap, or a fallback that happens to be a `BitmapDrawable`, would pass.

I'm going to fill the photo with a solid colour before compressing it. Then I'll read the `Bitmap` back from the background drawable and check two things: its width, and a pixel near the centre. I use blue with loose thresholds: blue above 200, red and green below 50. That tolerates PNG round-tripping and resampling while still rejecting a transparent or default image. For the width I expect 10. That is probably the size Dashboard scales the avatar to, and I still need to confirm it against the loading code; if the target size depends on density, the number has to match the test's configuration. I check the pixel at (5,5), which is within a 10 by 10 bitmap.

Robolectric's legacy graphics shadows don't really store or decode pixel data, so `eraseColor` and `getPixel` would be meaningless there. For that reason I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, to avoid changing the behaviour of other tests. The change needs imports for `Color` and `GraphicsMode`. If the background ever isn't a `BitmapDrawable`, the cast will fail loudly, which is acceptable as a test failure.